The product-set screen tests (recently viewed, a widget's View all, the offers list) pass even when a user could not see or tap what they check. They search the activity's text for strings whether or not those strings are on screen. They also call performClick directly on views, which skips checks for visibility, size and whether the view would receive a touch. Two tests force tall screen qualifiers so that everything fits. The tests should fail when a product, title or toggle label is not actually shown, or when a control cannot really be tapped, on the default screen size.

Right now the tests in ProductSetScreensTest mostly check PdpServer.texts(screen). For the recently viewed screen, that means waiting for "Aloe Face Wash" and then asserting that "Rose Lip Balm" is in the list. For the View all screen, they assert that the texts contain the title "Summer picks", both product names and the show-grid label. They then call performClick on layout_toggle_list and look for the show-list label. The offers test waits until the ListView has three children and calls performClick on each row's offer_image. Every one of these passes as long as the view exists in the hierarchy, even if it is clipped, invisible, zero-sized or covered.

The View all and offers tests also carry @Config(qualifiers = "w400dp-h2000dp") and "w400dp-h4000dp"). Those unusually tall screens probably exist so that every row gets laid out and the text lookups find it. This hides what a normal-sized screen would actually show. I want both qualifiers gone, so the tests run on the default screen.

For both the text checks and the taps, I'll use the shared Touch helper that the other test classes are switching to in the same effort. Touch.shownText(root, text) asserts that the text is really displayed under a root view. I pass the window's decor view. Touch.tap(view) delivers a real tap rather than performClick, so a view that couldn't receive a touch fails the test. Fixing each test with its own isShown checks would repeat that logic, and it would not catch a view that is shown but has no size. The other classes already use Touch.tap and Touch.shownText in exactly this way, so one helper keeps the whole suite consistent.

Without the tall qualifier, the edge cases are which items fit on screen. On the recently viewed screen, I keep the waitFor on the text list so the request has time to finish. After it, I require both products to be shown. On the View all screen in list mode, only the title, "Rose Lip Balm" and the show-grid label are sure to be visible. "Aloe Face Wash" may be below the fold, so I drop it from the list-mode check. After tapping the toggle, the grid puts the two products side by side, so there I require both names plus the show-list label. That second check is what actually proves the toggle changed the layout. In the offers test the rows are already laid out once the child count reaches three, so tapping each child's offer_image through Touch.tap should behave like a user tap.

This file needs android.view.View and com.fsn.nykaa.Touch imported. The Config import may still be used by other tests or at class level, so I'll check before removing it. The other test classes already use the same helper. Touch also has to exist and be reachable from this test source set, and I'll check that it's in place.

After the change, the tests should pin down several things on the default screen. The recently viewed request sends product_ids ",301,302", and both products are visible. The View all screen shows its title, the first product and the grid toggle label. A real tap on the toggle switches to the grid, where both products and the list label are visible. A real tap on each offer banner opens, in order, OfferLandingActivity with the serum-week URL, PlpActivity with offer id 82, and ProductDetailsActivity for product 4321.